Generated message and enum classes such as SandboxState are full of casts that do nothing: a char cast on a value that is already a char, an int cast on an int, and so on. They cause redundant-cast warnings in the IDE and in lint, which hide real ones. They should go, with the behaviour and the wire format left exactly as they are.

In SandboxState, the name parser casts the result of IOBuffer.getASCIIChar to char before comparing it with the delimiter. getCodeString casts val to int before String.valueOf. The same pattern is everywhere: putInt arguments wrapped in (int), setter arguments re-cast to their own declared type, factory results cast to T, and a switch selector cast to int. I want each of these to be a no-op, so I drop the cast and keep the expression itself. I don't restructure anything, because the goal is a quieter build, not a rewrite.

The risky case is getCodeString, since dropping a cast can change which overload is chosen. If val were a char, String.valueOf would print a character instead of a number. Before I remove that cast I need to confirm that val is declared int. The compiler will catch getASCIIChar if it doesn't return char. Tests should check that getCodeString still gives the numeric code and that parsing a name such as "Running," still ends at the same offset.